On the flash-sale order screen, tapping the reduce button crashes the app if the quantity field holds something that isn't a number. When an order fails and the server reply has no "msg" field, the generic failure message "下单失败" is never shown. The screen should stay up in both cases.

In the reduce case of the click handler, I call Integer.parseInt on count's text without any guard. An empty or non-numeric value throws NumberFormatException and takes down the activity. I'll catch that and fall back to 0. The existing check only decrements when reducenum is greater than 1, so 0 means the tap does nothing and sends no request. That matches the comment's rule that a count at 1 is left alone. It's better than clamping to 1 or rewriting the field, because the logic after it stays untouched.

In the failure branch, response.getString("msg") throws JSONException when the key is missing rather than returning null. The null check is therefore dead code, and the surrounding catch swallows the exception before "下单失败" can appear. Switching to optString with "下单失败" as the default shows the fallback text when the key is absent. Tests should cover reduce with empty and non-numeric text (no crash, no request) and a non-"200" reply without "msg" (fallback shown).